The overseas market tests stop at the lists. 海外期貨 checks the exchanges, a category's products and their quotes. 海外選擇權 checks the strike table's calls and puts. Neither test opens a contract's own page, so nothing would catch it if that page stopped loading. It could come up empty, show 查無商品, or never draw its minute chart. I want both tests to carry on from the list into one contract's page. For the futures, that is through the row's 詳細報價 action. For the options, it is through a tap on a call's row. Each page should show the day's trade at the quoted price.

Right now both tests in this class log in, open the market from the menu, and assert through `shows` that the list or table contains certain texts. For example, 小S&P 2603 with 6873.50 and 21.25, or the 6850 call at 96.75 with its put at 74.25. After that they end. The navigation from a quote to its product page is never exercised for overseas products. That step has its own requests: the page request (100024) and the minute chart request (GETOPT). So a break there would go unnoticed. I want each test to take one more step and check what the page shows.

Getting there differs by screen. In the futures list, the contract's page comes from the row's long-press popup, through its 詳細報價 entry. In the options table, a plain tap on the call's row opens it. In both cases I only know a text on screen. `findViewsWithText` returns the TextView, which is usually not the view that takes the click. So I will walk up the parents until I reach one that is clickable, or long-clickable when I need a long press, and act on that. The same walk works for the popup. I get its content view through the shadow application's latest popup window, look for 詳細報價's text there, and click its clickable ancestor. If the text is missing, I assert with `shown()` so the failure message says what was on screen.

Checking the page is asynchronous. The chart data arrives after the GETOPT reply. I will poll through `Screens.await`, idling the main looper in 50 ms steps and using the existing `find` to collect `MinuteDiagramView`s under the decor view. The wait ends once a chart exists and its `getData()` is non-null. Then I assert two things. The middle controller's view must be a `ProductPage`, not some refusal or the old list. The minute row `getData().matrix[0]` must carry the trade price at index 6. Index 6 is probably the price column of a minute record. I will print the whole row with `Arrays.toString` so a mismatch is readable. For the futures, the expected price is 6873.5, the same deal the list showed. For the option it is 96.75. A page that comes up as 查無商品 would have no such chart data, so it fails on the wait.

There are edge cases in the parent walk. If no ancestor takes the click, the loop climbs past the root, and the cast fails with an exception rather than a clear message. That is acceptable, since a failing test is what that situation calls for. The long press must be followed by idling the main looper before I look for the popup, or the popup may not exist yet.

Outside this class, the fake overseas server probably has to answer 100024 and GETOPT for ESH26 and for the 6850 call, with a minute record at those prices. That still needs a look. The new imports are `MinuteDiagramView`, `ProductPage` and `RuntimeEnvironment`.